In the dialog and popup-menu helpers, small throwaway locals such as the `alert` from a builder's create and the `fields` array before its loop make simple code read longer than it is. The helpers should read more directly, with no change in behaviour, so they are easier to maintain.

At the end of `showOneButtonMessageBox`, the code creates the dialog into a local `alert` and calls show on it on the next line. `showYesNoMessageBox` does the same. `PopupMenu.enableIcons` stores `this.javaClass.declaredFields` in `fields` only to loop over it. None of these locals is used again, so they add lines without adding meaning. I'll chain `dialogBuilder.create().show()` directly and loop over `declaredFields` inline.

The order of calls does not change. `setCancelable` still runs before create, so the one-button dialog stays non-cancelable and the yes/no dialog stays cancelable. The reflection loop still looks for the field named "mPopup" inside the same try, and failures are still printed and swallowed. Extracting a shared "show dialog" helper would be a larger refactor than this cleanup needs. No test should change its outcome. Existing behaviour checks, such as which dialogs can be dismissed by back or an outside tap, should still pass as they are.